Several Robolectric tests that run against the fake EAS server each carry their own copy of the same setup. Each one builds an EAS account with receive host auth pointing at the local server, runs an initial folder sync and asserts it succeeded, then wires the Exchange service into the shadow application so that bind calls reach it. The copies have started to drift: some make bind deliver onServiceConnected directly and some do not. Each test should state only what is specific to it, and the shared steps should behave the same everywhere.

In AccountSettingsTest, setUp starts an EasServer and adds a user. The account helper then builds a HostAuth with the protocol, 127.0.0.1 and the server port, sets the login, and attaches it to a new Account before saving. After that, setUp asserts that EasFolderSync.performOperation returns 1. Finally it builds a MotoExchangeService through Robolectric and registers its onBind result with ShadowApplication.setComponentNameAndServiceForBindService. FolderListFragmentTest, ConversationViewTest and SmimeTest repeat almost the same code. The difference is that they also turn on setBindServiceCallsOnServiceConnectedDirectly, and this test does not.

I plan to move the repeated code into one shared test helper in com.android.email. It will have three pieces: a factory that takes the protocol, address, password and port and returns an unsaved Account; a folder-sync step that keeps the assertion on the result being 1; and a bind step that takes a boolean for the direct onServiceConnected behaviour. I keep that flag as a parameter instead of forcing one behaviour, because changing how AccountSettingsTest binds could change when its service connections fire. Here I pass false and the other three pass true. The factory must not save the account. Callers still set fields such as mPolicy, mCertAlias, mDisplayName and mEncryptionAlgorithm before calling save, so saving inside the factory would drop those fields. The argument order is protocol first, then address, which is not the order of the local account helper, so I need to check each call site carefully.

Once the calls go through the helper, the HostAuth, EasFolderSync, MotoExchangeService and ShadowApplication imports in these files become unused and should go. ConversationViewTest still imports HostAuth, so it probably still uses it somewhere else. There is no new behaviour to test. The existing suites should pass unchanged, and the sync assertion should still fail loudly when the initial folder sync does not return 1.